The start screen no longer lines up with the helper and manager classes it depends on. It still calls them by names that no longer match, covering sweepstakes drawer state, UCD network setup, rewards refresh, the shipping address used before the deals-checkout upsell, and the free-items upsell list. The screen should use the current entry points so it builds and behaves as intended. In particular, the pre-checkout flow should preselect the address the user is actually using, not only their saved default. Observer registration and teardown should stay paired.

StartActivity reaches into several singletons. In setup it observes SweepstakesDrawerHelper.sweepstakeEnabled and wires up drawer observers. It calls UCDInitUtil.init with the NewAPI server URL. On resume it calls RewardsManager.refreshRewards(null) when there is a new badge. In the deals-before-checkout upsell path it preselects AddressBookHelper.getDefaultAddress(). When building the photo list it checks FreeSchnorrersHelper.isEnabled() and reads FreeSchnorrersHelper.items. Those helpers now expose different members: sweepstakeLiveData, initNetwork, fetchRewards, getCurrentAddress, and an active property with upsellItems. The activity is still written against the old surface, so that is what has to move.

Most of this is a one-to-one rename at each call site. The thing to keep straight is the sweepstakes LiveData. It is observed in one place and removeObservers is called in the teardown block. Both sites have to refer to the same object. If only one moves, the observer leaks or never detaches. I will update both together, and check that drawerNotice and the other LiveData pairs next to them are untouched.

The address call is not purely cosmetic. A "current" address is probably the one the user has selected in this session, which can differ from the saved default. For the DEALS_BEFORE_CHECKOUT path that is the better choice. The outside-select id handed to ShippingAddressManager should reflect what the user is working with. I keep the null check, because getCurrentAddress can probably still return null for a user with no addresses, and the code should then skip setOutsideSelectAddressId as it does today.

For the free-items branch I keep the existing rule described by the comment. An active helper with an empty upsellItems list falls back to Cart.getInstance().getItems(). Only a non-empty list replaces cartItems, via toMutableList. I am not adding a wrapper or compatibility alias on the helpers to keep the old names alive. That would leave two ways in and hide which one is meant. Calling the current members directly is simpler. Whether fetchRewards(null) tolerates a null callback the way refreshRewards did still needs a look in RewardsManager.

Tests should pin down a few things. The sweepstakes observer must be attached on create and detached in the teardown path. The pre-checkout upsell must pass the current address's id when one exists and do nothing when it is null. The photo-list builder must use upsellItems only when the helper is active and the list is non-empty, and otherwise fall back to the cart items.